The app's feedback screen, where a user likes or dislikes the app and adds a comment, currently posts that rating to a backend feedback endpoint under the user's account. That is not where it belongs: the first commit delivered feedback as an analytics event to the app's trackers. The event carried assessment 1 for a like and 0 for a dislike, the trimmed comment, and where the app asked. Feedback should go back to being a tracked event. Sending should stay instant, with the success snackbar and the return, and there should be no network wait or sending state.

Today FeedbackViewModel takes a FeedbackApi. On submit it refuses without a rating or while isSending is set. Otherwise it sets isSending, launches a coroutine and posts a FeedbackRequest (assessment, trimmed comment, origin name). Then it clears isSending and, on success, sends the snackbar and NavigateBack. On failure it sends an ErrorEvents mapping. The problem is the destination. Feedback should be the analytics event the app's trackers receive, not a REST call. The endpoint, its request type, and the isSending/canSubmit machinery exist only to serve that call.

I'll inject an EventTracker instead. On submit the view model tracks a FeedbackEvent with 1 or 0 from the rating, the trimmed text and origin.name, then sends the snackbar and NavigateBack straight away. Tracking is a plain call with nothing to await, so the coroutine, isSending and the error branch all go. Putting a dummy "sending" state around a synchronous call would only mislead. FeedbackState shrinks to rating, text and error. The rule that a rating is required moves into its doc comment, and the early return on a null rating stays. Since nothing is in flight there is no double-submit guard left. A second tap probably just tracks again, and NavigateBack should make that rare. FeedbackApi and FeedbackRequest get deleted. In ViewModelComponentImpl the factory passes analytics() in place of my(FeedbackApi).

FeedbackTest no longer needs BackendSupport, sign-in, or the before and after hooks. It builds the view model with an EventTracker lambda that collects into a list. It should pin down two things. A submit with no rating tracks nothing and emits no events. After dislike then like and a padded comment, exactly one FeedbackEvent(1, "Quick withdrawal", "WITHDRAW") is tracked, with the snackbar and then NavigateBack. The email the backend used to attach is gone from the payload.

MainRouteReachTest's transfer feedback case can no longer read the fake backend's feedback list. It should instead wait for the sheet to close (LikeButton gone, TransferResultOk showing) and point to FeedbackTest for the tracked payload. It gets renamed to match, and its jsonPrimitive import is dropped.